In the health editor, importing the profile from the menu only works when the test has injected a profile through a hook. In the running app nothing is injected, so the import never picks up the app's own profile. It should import that profile and confirm with "Profile imported."

The editor's import action reads from whatever `HealthUserProfile.setHostProfile` was given. The existing test checks a Female, 165 cm, 58 kg profile arriving through that path. When the host profile is null, which is the case in the running app, the import probably does nothing or shows a failure instead of reading the host app's own user profile. I want the null case to fall back to the app's stored profile rather than adding a second injection point. Tests should exercise the same path the app actually takes.

The test extends the existing scenario. It clears the host profile with null, resets `ShadowToast`, imports again from the menu, and checks three things: the toast reads "Profile imported.", the name field shows "Alex Morgan", and the gender spinner shows "Male". That proves the values come from the app's profile and not from the earlier injected one. Whether other fields need the same fallback still needs a look.